The shared UI helper class that fragments use for pull-to-refresh colours, progress dialogs, confirm dialogs and button backgrounds has inconsistent names. Some methods build things and are called "get", others are "apply", and the confirm-dialog listener's method names don't say what they do. I want the helper and its members to have clear, consistent names, with every caller updated and no change in behaviour.

KtShiftFragment calls the helper in two places. In setup it sets the swipe-to-refresh colours on mShiftsSwipe. When loading shifts it lazily builds a progress dialog with the "we are getting shifts" message if mProgressDialog is null, then shows it. The comment there says closeDialog discards the dialog after dismissing it, so a new one is built after each close. Nothing in that logic needs to change. Only the class and method names move: the swipe-colour call becomes setRefreshColors and the dialog builder becomes createProgressDialog, because a method that builds a new object shouldn't read like a getter.

I could leave the old UiUtils names behind as deprecated aliases. But keeping two names for every helper would undo the point of the cleanup, so I'll update every caller instead. FilesFragment, StaffFragment, TimesheetsFragment, SignUpCreateBusinessFragment, NewPositionFragment and TimeClockPhotoFragment all need updating. setBackgroundColor keeps its name and only its class prefix changes.

NewPositionFragment is the delicate one. Its confirm listener's method is renamed to onConfirm, and the Snackbar retry action calls that method directly, so both the override and the retry call must change together.

Probably other files still reference the old names and need a look. The build should catch any I miss. Beyond compiling, a test should check that the progress dialog still shows with the right message after closeDialog has run, and that the delete-position confirm and its retry still trigger deletion.